On devices with a 1080-wide screen and a height of exactly 1776, the calendar dot span draws two overlapping shapes where there should be one. The smaller, offset drop-shadow circle is painted and then a full-radius circle is painted on top of it. The 40-pixel-inset bar is painted and then the generic bar is painted over it. This defeats the per-height tuning. Only the shape meant for each height should be drawn. Separately, the span should not crash when it is drawn without an Activity context.

In `draw`, the span reads the screen metrics through `context.getWindowManager()` on every call. It then picks hard-coded offsets by width and height. Inside the `screenWidth >= 1080` branch of both the shadow-circle block and the bar block, the 1776 check is a standalone `if`, and the `1798` check that follows is a separate `if`/`else`. At height 1776, the 1798 test fails and that second chain's `else` runs. So a second, full-radius circle or a second bar is drawn over the tuned one. The existing comments even state this behaviour.

The fix is to chain the height checks with `else if`. Then 1776, 1798 and all other heights fall into exactly one branch. At 1776 only the smaller circle (`circleCenter + 1`, `radius - 1`) and only the inset bar get drawn. At 1798 and at other heights nothing changes, because they already took a single path. I'll also rewrite the comments so they describe the new exclusive matching instead of the old overdraw. I'm keeping the magic numbers. Replacing them with a computed layout would be a larger change with visual risk, and the per-height tables are deliberate, if fragile.

`context` is dereferenced before anything else. If it is null, drawing it can't work, so returning early is the least harmful choice: the line background is skipped rather than the whole view crashing. How `context` ends up null isn't clear to me. Callers that construct the span probably still need a look. A test should cover a 1080x1776 configuration and verify that exactly one `drawCircle` and one `drawRect` happen in those branches. It should also check that a null context produces no drawing calls.